The splash screen misbehaves at its edges. If Back is pressed just as the splash thread wakes from its sleep, the thread should still end quietly. It should not crash, hide the logo or open the next screen. If the user leaves while the logo is showing, the splash should move on to its next stage in the background. Its music should start only when the user returns, and the player should be released once the splash ends. Users should never hear sound from a screen they left, and a stray thread should never take the app down.

The Splash activity runs a worker thread, held in `t`, which sleeps and then advances from the logo to the splash view and on to the next screen. Back probably relies on interrupting `t`. Once the thread has woken, the interrupt does nothing, so the thread goes on to touch views or start the next activity after the user has already backed out. I want the thread itself to check whether the splash has been abandoned when it wakes, and then return without doing anything. I would rather do that than add more interrupts or nulling, because `t` can already be null or out of reach. That null case is exactly what I plan to simulate by clearing `splash.t` before sending Back.

The music has the same kind of problem. The splash stage can arrive while the activity is stopped, and the player should not start then. It should start on a later restart and resume, and only for that instance. When the splash finishes and the activity is destroyed, `player` should be released and set to null.

The tests need to pin down several things. After Back with a woken thread, the thread dies within the join, no uncaught exception reaches the handler, the logo stays visible and nothing is started. With two instances stopped during the logo, the away instance still reaches the splash view, but neither player plays. The returning one plays after resume. After the further wait the away instance is finishing, and after destroy its player is null. I still need to check that a `playing` helper exists in AppTest, and add one if it does not.